Loading through ResizableModifier never finishes: the size lookup suspends forever instead of returning once the layout has been measured. It should return the first usable target size as soon as layout produces one, so that requests waiting on the size can proceed.

Right now convert() maps sizeState through SizeConverter.toTargetSizeOrNull, drops nulls, and calls lastOrNull(). sizeState is a MutableStateFlow, and a state flow never completes, so lastOrNull() can never see a final element and the call suspends for good. Whatever awaits convert() hangs no matter how many times measure pushes new constraints into sizeState. The fix is a terminal operator that returns on the first emission: first() resumes as soon as a non-null TargetSize comes through and cancels the collection.

I prefer first() over firstOrNull() because the filtered flow never completes, so a null result could never occur. The return type stays TargetSize?, which still fits. Edge cases: if the current state already maps to a size, convert() returns right away. Constraints that map to null are still skipped. A test should set constraints and check that convert() completes with the matching size. It should also check that a null-mapped value is passed over until a valid one arrives.